The view-binding classes for the forum screens call `Utils.b` and `Utils.c` to look up and cast their views. These names are hard to read and do not say what each call does or that a missing view is an error. The binding code should call the descriptively named Utils lookup and cast helpers instead. Each view should bind to the same field as it does today, with the same id, description string and expected class.

In ForumPostItemView_ViewBinding, the constructor fills six fields from `source` through `Utils.b`: mViewAvatar as ForumCoverPhoto, and mTextTitle, mTextID, mTextLocation, mTextCommentsCount and mTextViewsCount as TextView. Each call passes an id, a "field '...'" description and a class. The sibling bindings already call `Utils.findRequiredView` by name for plain views and click targets. Next to that, the one-letter `b`, and `c` in the cast-after-lookup spots, are unclear. I'm switching to `Utils.findRequiredViewAsType`, since it takes the same four arguments and its name says the view is required and checked against the given type. I'm leaving `findRequiredView` plus a manual cast alone: the typed helper already does both in one step.

The same rename runs through the other forum bindings: ForumPostContentView, ForumCreatePostActivity and its FieldViewHolder, ForumHomePageActivity and LocationItemView. Places that bind a field and a click handler from one lookup move from `c` to `Utils.castView`. Other binding files probably need the same treatment, and I still need to check that nothing else calls `b` or `c`. A test should inflate each layout and assert that every field is non-null and of the right class. A layout missing a required id should still fail, with an error naming the field description.